This provider talks to Firebase Remote Config only through short, unclear names: the type is `i_2`, settings are `j_2`/`b_2`, and values are read with calls such as `k`, `h` and `l`. Nobody can tell from the code which SDK call does what. It also will not build against the standard Firebase library. The provider should use the library's documented public API so it is readable and builds normally. The defaults, fallbacks, fetch interval and the values each getter returns must stay exactly as they are today, because ads, recycle-bin thresholds and other features depend on them.

Today `configure` gets an instance through `i_2.i()` and builds a settings object with `new j_2.b_2().c()`, setting no options. It passes that settings object in with `s` and installs a large default map with `u`. It then starts a fetch with `g(1800)`, and on success it calls `f` before notifying the listener. Every getter follows the same pattern: it checks `initialized`, copies the field into a local, returns a fallback when the instance is null, and otherwise reads a key through one of three methods. Judging by the casts and how the results are used, `k` returns a long, `h` returns a boolean and `l` returns a string.

The problem is not in the logic. The names are unclear, and the same kind of naming shows up in other places that use the Glide request chain and the notification builder. No one can maintain this without a mapping in their head, and it will not compile against the real SDK. The mapping follows from usage. `i` is `getInstance`, the settings builder's `c` is `build`, `s` is `setConfigSettingsAsync`, `u` is `setDefaultsAsync`, `g` is `fetch`, and `f` is `activate`. `k`, `h` and `l` become `getLong`, `getBoolean` and `getString`. The field and every local copy become `FirebaseRemoteConfig`.

I could leave the field's type alone and put a small adapter class in front of it. That would keep the odd names alive one layer down, and it would add a type that the rest of the code would need to learn. A direct rename is smaller and easier to review, and it matches the Glide and notification cleanups that change alongside this one. It is also purely mechanical: control flow, fallbacks, casts and clamping stay untouched, so the behaviour should be identical.

The mechanical rename carries over a few points I want to keep exactly as they are. Longs are still narrowed to int for the style, version and interstitial-mode keys. `getFrameRate`, `getTimeoutSeconds` and `getMaxThreads` still map anything above 3 to their fallback and still pass negatives through. `getThemeId` still accepts only values up to 1. The recycle-bin getters still parse a string inside a try block and keep the 5 and 10 fallbacks. The comment says defaults are installed before the fetch starts. Since `setDefaultsAsync` is asynchronous by name, I probably want to confirm that the ordering the comment promises really holds, without changing the call order as part of this rename.

Beyond this file, other places need the same treatment. `VideoResultCardView` and `VideoRangeSeekBar` move to `Glide.with`, `RequestOptions`, `RequestListener` and `submit`. `FFMPEGService` moves to `setProgress`, `setContentTitle`, `setContentText` and `build` on its notification builder. The build dependencies and any remaining references to the old short names in other files still need a look, so nothing is left half-converted.

A test should pin down the getters' contract. With a null instance, each getter returns its documented fallback: true, 5, 10, 32, 2, 60000, -1, the URLs, and so on. With a stubbed instance returning chosen values, the style getters clamp values above 3, `getThemeId` clamps values above 1, and an unparsable recycle-bin string keeps its fallback. It should also check that `isAutoSave` requires both `cfg_is_fba_enabled` and the per-user percent check.